When a dataplane notification raises or changes an alert while the alerts bottom sheet is open, the sheet's list is updated and redrawn from the API's own thread. The RecyclerView is then changed off the main thread. Its adapter also keeps the old list, because only a local variable gets reassigned. The open sheet should show the current alerts reliably, whatever thread delivers the change.

At present the sheet builds `AlertsRecyclerAdapter` over the list that `mService.getAlertList()` returns. The `mAlertsChanged` callback reassigns `localAlertList` and calls `notifyDataSetChanged()`. The adapter was given the original reference, so that reassignment never reaches it. It keeps drawing the service's list, which probably only looks right because the service mutates that same object. The callback also runs on whatever thread the dataplane notification arrives on, and Android only allows views to be touched on the main thread. The home card's text update has the same threading problem.

I'll give the adapter its own copy of the list. When the callback fires, I'll clear that copy and add the new alerts, then notify the adapter, and do all three inside `FragmentHelper.dispatchOnMainThread`. Copying means the service can change its list at any time without pulling the adapter's data out from under it mid-layout. Doing the mutation on the main thread keeps the list and the notify in step. The comment should now say the redraw happens on the main thread. A test should raise an alert through a notification on the API's thread while the alert card is already laid out, then check that the card's text and button change.